A reply can be set to answer only selected contacts, or everyone except the selected ones. The reply doesn't store any selection, though. So "selected contacts" answers nobody and "everyone except" answers everybody. Replies need to remember the picked numbers and honour them when deciding whom to answer.

Today CallStateListener.appliesTo looks only at replyTo and the primary contact. Mode 0 and mode 3 return true, mode 1 requires a contactId, and mode 2 falls through to false. Its own comment admits the entity holds no selection, so the two selection modes cannot work. I'm adding a pickedNumbers string to ReplyEntity, just before the active flag. Keeping it as a comma-separated string keeps the entity simple and serializable for the service extra. appliesTo will take the caller's number and match it against each non-empty entry with PhoneNumberUtils.compare rather than by plain string equality, so formatting differences don't break a match. An empty string then means no picks. Mode 2 answers nobody and mode 3 answers everyone, which is the same as today for old rows.

Every ReplyEntity constructor and copy call needs the extra argument. That covers the tests, including this database upsert test, which now passes "5550100". ReplyServiceTest's copy must carry reply.pickedNumbers through. The Room schema probably needs a migration or version bump, and the reply editor must let users pick numbers; both still need a look. The database test should pin down that pickedNumbers survives insert and upsert.